The view binding classes for the trip and map modules look up child views through a helper in a package called `s`, named `a_2`. That helper is unclear and not part of the standard view binding library. The bindings should use the standard library lookup instead. Each binding should still resolve and cast its views, and should still report a missing id, exactly as it does today.

At present `NotBoardedOptionsBinding.bind` imports `s.a_2` and calls `a_2.findChildViewById(rootView, id)` for `ivClose`, `tvComplaint`, `tvContactDriver` and `tvTitle`. Each result is cast to its AppCompat type. If any lookup returns null, the code breaks out of the `missingId` block. The class already depends on `androidx.viewbinding.ViewBinding`, and the same library ships `ViewBindings.findChildViewById` with the same signature. I will switch the import and the call sites to that. Adding a local helper, or keeping `a_2` as a thin wrapper, would keep an unclear dependency for no gain.

The id assignments, the casts and the null checks that lead to `break missingId` stay as they are. The code after the block that turns `id` into an error message is not changed either. The sibling bindings need the same swap: `NotBoardedBinding`, `FareDescriptionBinding` and `MapFavoritesRemarkFragmentDialogBinding`, plus the others in the same set. After that, I still need to check whether anything else references `s.a_2` before it can go.

A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a root view missing one id still takes the missing-id path and names that id.